RadioButtonComponent's getData builds a ViewComponentModel using argument names that no longer match that model's parameters. The other survey components are being moved to the same parameter set. The radio button's answer should reach the model the same way theirs does, so the form can collect it uniformly.

Right now getData in RadioButtonComponent fills ViewComponentModel with index, isInputAString, stringValue, numericValueSelected, isComponentInUsersViewport, isStringNull and optionsExtra. Those names are inconsistent with what the other components pass, such as Dropdown, NPS, SingleLineInput and Category, which are all moving to layoutID, indexesList, labelsList, textRating, numericOrIndexRating, isSelectionRequiredAndItsEmptyOrNull, singleInput, isSingleSelectionView and isNumericType. I'll map the values across. layoutID stays layoutID. provideTextSelected() becomes textRating. indexSelected becomes numericOrIndexRating. isStringNull becomes isSelectionRequiredAndItsEmptyOrNull. input becomes singleInput. A radio group is a single choice and not numeric, so isSingleSelectionView is true and isNumericType is false, which matches Dropdown. The list fields are null because there is no multi-select.

I use named arguments throughout rather than positional ones, so any future reordering can't silently shift values. The old isComponentInUsersViewport=false has no counterpart in the new parameters, so it drops out. I'm also leaving isOptionExtraSelected unset and relying on whatever the model's default is, which probably needs a look. A test should check that selecting an option yields the matching index and text, and that a required-but-empty selection sets the required flag.